On the track player screens, tapping the online listen button creates a new MediaPlayer each time. The old player is never released, so earlier instances pile up. The progress updater can also keep referring to a stale player. If the user leaves the screen while the stream is still preparing, onPause tries to pause a player that is not playing, and when preparation finishes the stream starts anyway, with the activity in the background. The offline player has the same leak when it is rebuilt. Fix this so only one live player exists at a time and audio never starts once the screen is paused.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online. The previous instance is dropped without release(). Offline_prepareMediaPlayer does the same with mediaPlayer_offline, and its comment says it gets rebuilt after a download completes. Any updater runnable still posted on handler or handler_offline keeps running against the field. Native player resources leak, and an old stream may keep sounding.

The second problem is onPrepared. It calls mediaPlayer_online.start() unconditionally. onPause calls pause() on whatever mediaPlayer_online holds, even while it is only preparing. pause() is not valid in that state. And nothing stops the later onPrepared from starting playback after the user has left. I want a small piece of intent state, a boolean start_online_when_prepared. The click handler sets it right after preparing, onPrepared consumes it, and onPause clears it. onPause should also only pause when isPlaying() is true. I considered checking lifecycle state inside onPrepared instead. But a flag states the intent directly, and onPause is the one place that must cancel it. Setting the flag after the Online_prepareMediaPlayer call is fine because preparation is asynchronous, so onPrepared cannot run before the handler returns.

In both prepare methods, I first check for an existing player. If there is one, I remove that player's updater callbacks, then release it, and only then create the new one. Removing callbacks before releasing matters, because otherwise the updater could call into a released player. The same edit applies to every track activity, since they share this code almost line for line. I need to touch each one. I still need to check whether onDestroy or onBackPressed already release these players, so I don't release twice without nulling the field.

A test should check several cases. Tapping listen twice leaves exactly one live player and releases the earlier one. Pausing the activity before preparation finishes means no playback starts when onPrepared arrives. onPause on a preparing player does not throw an illegal-state error. Rebuilding the offline player after a download releases the previous instance.